The recommended-apps test only checks that server-provided apps eventually show up. It never checks what the row displays before the server answers. That means a regression where the bundled recommendations are skipped or not shown first would go unnoticed. The test should prove the row starts out with the bundled apps and then switches to the server list.

The mock dispatcher currently answers "/recommended/get" with listStatus and the APPS body, and answers every other path with 200 and "1". It does this in a single expression with no delay. In listWithServerApps I build ListActivity, then poll until row 38's description1 reads "Planner" or ten seconds pass. Because the server can answer immediately, the row may already hold server data by the time I look. So I can't reliably assert the initial bundled state.

I'll split the dispatcher into two branches. The list endpoint gets a 500 ms headers delay, and the fallback keeps the "1" body, which defaults to 200. The delay is late enough that the row is bound with the bundled apps first. Right after setup I'll assert that description1 equals the recommended1 string, then let the existing poll confirm the switch to "Planner". This also still covers the non-200 listStatus cases, since they get the same delay. TimeUnit probably needs an import.